The login screen's network calls can hang indefinitely. If the server accepts the connection but never sends data, the user waits on the login forever. Both the reachability probe and the POST also leave their connection and writer open. Reads should give up after the same time already allowed for connecting, and resources should be released once each step is done.

Both request blocks in LoginActivity follow the same pattern. They open an HttpURLConnection only to call getResponseCode as a reachability probe. Then they open a second URLConnection, set a connect timeout (20000 ms in the first block, 9000 ms in the second), enable output and write _urlVariablesII through an OutputStreamWriter that is flushed but never closed. No read timeout is set on either connection. If the server stalls after accepting, getResponseCode or the later response read can block for good. The probe connection is also never disconnected.

I'll set a read timeout on the probe and on the POST connection in each block, matching that block's existing connect timeout, so the limits stay consistent per block. I'll disconnect the probe once its response code is read. I'll close the writer after flushing, before the response is read. WebviewActivity and MapsActivity2 use the same probe-then-POST pattern and get the same treatment. A test should use a server that accepts but never responds and check that each block fails with an IOException within about its timeout and does not block.